The empty-check helper in ObjectUtils, isEmpty3 and its negation isNotEmpty, refers to AndroidX collection classes and a parameter annotation by short, unclear names such as i_2, l_2, m_2 and p0_2. For the sparse arrays it calls a method named l(). These names are not the library's public API, so the utility cannot be read, maintained or reliably compiled against AndroidX. The helpers should refer to the real AndroidX types and methods, and every answer they give today should stay exactly the same.

Today isEmpty3 returns true for null and then checks the argument type by type. It covers arrays, collections, maps, Enumeration, the platform sparse arrays and CharSequence, plus three androidx.collection types imported as i_2, l_2 and m_2. For l_2 it calls isEmpty(). For m_2 and i_2 it calls l(). The parameter carries @androidx.annotation.p0_2, and isNotEmpty has the same annotation and just negates isEmpty3. These identifiers do not line up with anything a developer would recognise in AndroidX. From how they are used, l_2 is a map-like type with isEmpty(). m_2 sits next to SparseArray and is probably SparseArrayCompat. i_2 sits next to SparseLongArray and is probably LongSparseArray. p0_2 is presumably Nullable.

The fix is to use the real names: SimpleArrayMap, SparseArrayCompat, LongSparseArray and @Nullable. For the two sparse types, I call isEmpty() rather than the unclear l(). I don't add a size() == 0 form like the platform sparse arrays use, because isEmpty() is the public AndroidX method and says the intent directly. I keep the order of the checks as it is, and I keep the comment about whitespace-only text: " " has length 1, so it is not empty. Null must keep returning true from isEmpty3, so isNotEmpty(null) stays false.

The same unclear names appear elsewhere and need the same cleanup: the collection checks in CommonUtils, the fastjson calls there, the activity-result contracts in CameraUtils, and the annotations in ToastUtils3. A test should pass each supported collection type both empty and holding one entry, especially SimpleArrayMap, SparseArrayCompat and LongSparseArray. It should confirm that null gives true, " " gives false, and an unsupported object gives false, and that isNotEmpty is always the exact negation.